The fabricated reply data that WebLogicHelper builds is encoded with the platform's default charset. DispatchManagedServers decodes that reply as UTF-8. On hosts whose default charset is not UTF-8, any non-ASCII characters get garbled. The bytes should always be UTF-8, whatever the platform.

Right now getFabricatedData fills a StringBuffer from the collector request and the Server, then returns tempSpace.toString().getBytes() with no argument. That encodes with the JVM's platform default charset, and the method's own comment says so. The receiving side, DispatchManagedServers, decodes the reply as UTF-8. That should still be confirmed there, but the new comment depends on it. Pure-ASCII content behaves the same either way. Anything beyond ASCII breaks on a machine whose default is, say, a Latin or Windows code page.

I'll pass "UTF-8" explicitly to getBytes. The String overload throws UnsupportedEncodingException, so getFabricatedData now declares throws IOException. Its callers in this class then need to handle or propagate that, and I should check each one. The Charset-object overload would avoid the checked exception. I'm keeping the string form so the declaration stays explicit.

A test should fabricate data containing non-ASCII characters and check that decoding the returned bytes as UTF-8 gives back the same text, independent of file.encoding.